The store tests have grown long and repetitive. Each one opens the main screen, clicks a tab and searches the fragment manager for the right fragment. Each one checks a started activity by comparing class names by hand. The refused-form cases sit in two near-identical tables with two loops, one for the Alipay form and one for the phone form. Several assertions re-check things that other assertions already cover. The suite should keep the same behaviour under test but read shorter and lean on the shared test support, so new screen tests stay small and easy to follow.

Today `exchangingTakesPointsAndListsTheOrder` builds `MainActivity`, clicks `main_tab_show`, idles 100 ms and loops over `getSupportFragmentManager().getFragments()` to find the `StoreFragment`. The earnings test repeats that pattern almost word for word, and I am moving it into `SignedInTest` as `openTab(button, type)`. Here that collapses the opening to one call. The same goes for checking a started activity. The tests compare `getComponent().getClassName()` with the expected class. The shared `assertStarted` covers that, and `send` can use the base class's `started()` in place of a long `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null` expression. That lets me drop the `Fragment` and `MainActivity` imports.

The exchange flow currently asserts the goods row title, then the `type` and `point` extras on the order intent, then builds `ConfirmOrderActivity` from that intent and waits for `txt_remain_money`. I would rather check the title once, on the `title` extra of the intent the tap starts. Then I open the confirm screen through the file's existing `confirm(type, title, point)` helper, feeding it the intent's `type` and parsed `point`. The exact "2" and "1000" assertions go. The confirm screen's own checks (`20.26` remaining, `10.00` needed, the phone-number label, the hidden Alipay name row) still tie the flow to the right item, so little is lost. One thing still needs a look: `confirm` should wait for the remaining amount the way the inline `idleUntil` did. Otherwise the `20.26` assertion could race.

Other assertions I drop as redundant. `answer` checks `RESULT_OK` on the dialog before forwarding its result intent. The confirm screen finishing is what the callers assert, so that check adds nothing. The records screen's title text goes too, since the screen is already found by its `listview_record`. The newest row's title goes as well, because the row's time-and-account text already pins that row to the order just placed. I keep that row inline rather than holding it in a local.

For `theFormChecksTheAccountBeforeSending` I fold both refusal tables into one. Each case gets a leading "1" or "2" for the Alipay or phone form, then account, repeat, name and expected toast. A short comment explains the columns. Both confirm screens are built up front. Phone cases pass an empty name, which the old phone loop also sent. The assertion message stays the account string, so a failure still says which case broke. Creating the phone screen earlier should not matter: `send` resets `ShadowToast` before each click, and every case waits for a toast or a started activity.

The edge I watch is that refused sends must not place orders. The count of `orders` must stay at 21 after all nine refusals. That check stays where it is, after the loop. The order of cases changes only in that phone cases now come after all Alipay ones in the same loop, which was already true.

What the tests must still pin down is this: the third goods row shows `10.00元`, and exchanging it leaves 1026 points and lists the order. The dialog text is `兑换成功，预计3个工作日内到账`. Records start at 22 rows and grow to 24 on a pull. Each bad form input gets its exact toast. Beyond this file, `SignedInTest` needs `openTab` and the item helper, the earnings and share tests switch to the same helpers, and `java.time` replaces `Calendar` there.